The bank-account list fragment is named IbanFragment4. The name says nothing about what the screen does and is easy to confuse with its sibling IBAN fragments. Rename the class to a descriptive name so the payment code is easier to read and navigate, with no change in behaviour.

TextInputFocus is a deferred Runnable that holds a host fragment and an int kind. Per its doc comment, every kind focuses the same IBAN layout. Its host field and constructor parameter are typed as IbanFragment4. That class is being renamed to BankAccountsFragment, so this file has to follow. The field type, the constructor parameter type and the doc comment all switch to the new name. I am keeping the parameter name ibanFragment4 and the kind logic as they are, so this step is purely a type rename and carries no behavioural risk.

Other code uses the class too. The import in the Dagger member injectors and the casts in their case 2 branches all need the new name, as do MemberBindingFactory's member field and its requireSet class literals. Any layout, manifest or navigation reference probably needs a look as well. Compiling proves the rename. A test should check that the focus runnable still targets the IBAN input, whatever the kind.